The response object used by the member-center callbacks is being renamed: its error-text field becomes `message` instead of `msg`. BindAnswerCallback still reads the old field name everywhere it decides success or failure, picks what to show the user, and builds the error it passes to the listener. Once the field is renamed, this callback will no longer compile. The security-answer bind/change flow should keep working exactly as it does now, but read the server's error text through the new name, consistent with every other callback that handles this response type.

BindAnswerCallback reads `resTO.msg` in two places that duplicate each other: the private `handleResponse` and the public `onSuccess`. In each, the call succeeds only when `msg` is null and `code <= 0`. Success shows a bind or change toast, depending on whether `account.securityQuestion` is empty, and then dismisses the dialog. Otherwise, a non-empty `msg` is shown as a toast. If it is empty, `showError` runs with the bind-failed or change-failed string. Then, if a listener exists, it gets a `DorrevikError` built from `code` and `msg`.

The need comes from the response type's field moving from `msg` to `message`. The sibling callbacks (feedback, check-answer, phone-code-send, message-read, answer-check, change-password) are all switching to `message` together. This class has to follow or the build breaks.

I'll do a straight rename of every `resTO.msg` read to `resTO.message` in both methods, and change nothing else. I could fold the duplicated bodies of `handleResponse` and `onSuccess` into one, but that is a separate refactor. Keeping this edit purely mechanical keeps it easy to review next to the other callbacks. Nothing here needs a compatibility shim, because the code only reads the field and never writes it. The null check and the `TextUtils.isEmpty` check stay separate on purpose. A message that is non-null but empty still counts as a failure, and it falls through to the localized error string. That behaviour must stay the same.

Beyond this file, `ResTO` itself and wherever it is deserialized still need a look. If the JSON key was `msg`, renaming the Java field could silently drop server messages. The serialized name has to map correctly, which I need to confirm. Other readers of `ResTO.msg` in files I haven't touched also need a check, and a grep should settle that. A test should feed a response with a null message and `code` 0 and expect the success path. It should also cover a non-empty message, where the toast shows that text and the listener gets a `DorrevikError` carrying it, and an empty message with a positive code, which should fall back to the string resource.